The widget tests build today's schedule from the current minute. When they run late in the evening or just after midnight, those pairs spill past the edge of the day and the assertions fail. The tests should pass at any time of day.

Right now `Apps.now()` returns `WidgetTiming.minutes(System.currentTimeMillis())` as it is. The tests then place pairs at offsets from that minute `m`. `storeDay` currently reaches m − 2 to m + 9, and another test uses m − 3. Near midnight those values drop below zero or run past 24 * 60, so the schedule makes no sense and the tests flake depending on the clock. I will narrow the offsets in the tests so they span only m − 1 to m + 5. Then `now()` can refuse minutes where that window doesn't fit: it sleeps a second at a time while the minute is below 1 or above 24 * 60 − 6, and returns once it is in range.

Shifting or clamping `m` would break the "pair runs now" meaning. Waiting keeps the semantics and costs a few minutes at most, and only rarely. `now()` now throws InterruptedException, so its callers probably need a look, though the test methods already declare Exception. The narrowed offsets must still hold the intent: pair 1 runs now, and the break starts next minute.